The full-screen ad event logger in the wallpaper actions package extends a base class whose callback methods have single-letter names (a, b, d, e, g). Anyone reading it, or wiring it into the ad flow, has to guess which override handles clicks, dismissals, show failures, impressions or shows. The logger should instead override clearly named lifecycle callbacks, with the same logging behaviour for both ad types, so the editor's ad handling can be read, maintained and tested.

Today AdEventCallback extends K1.q_2 and overrides a(), b(), d(ic), e() and g(). The only thing that ties each one to an event is the string it logs: "onAdClicked", "onAdDismissedFullScreenContent", "onAdImpression", "onAdShowedFullScreenContent", and, in d(ic), a failure message built from the error's message field. Every method switches on adType, with case 0 logging under "???" for the editor and every other value logging under the FinallyWallpaper tag. That logic is fine. The problem is only the parent type and the method names. I'll switch the parent to a readable base, admob.FullScreenCallback, and rename each override to the event its log string already names, taking the names straight from those strings. The switch bodies stay as they are. The failure callback keeps its ic parameter, so the error handling doesn't change either.

FullScreenCallback has to declare exactly these five methods with these signatures, including the ic parameter, or @Override will break the compile. Every caller that used the old type, and any other subclass of K1.q_2 that should move over too, probably needs a look. One edge case is a failure callback whose error has a null message. That should log exactly as it does now. A test should call each named callback with adType 0 and with a non-zero value, then check the tag and message in ShadowLog.